In the main page activity, the permission request code and the three permission-list fields misspell "permissions" as "permissons". The misspelling appears everywhere these fields are used: where the API 33 and API 34 lists are picked, in the check and request call, and in the request-code comparison in the granted callback. Anyone searching the code for "permission" spelled correctly misses these. The misspelling also makes the code look careless. Please fix the spelling throughout this class. Behaviour must stay exactly as it is: the same permissions on each API level and the same request code value.

The activity holds an int request code set to 100 and a base array of permissions: fine location, camera, call phone and read calendar. It also holds two versioned arrays. The API 33 array adds POST_NOTIFICATIONS. The API 34 array also includes POST_NOTIFICATIONS, and probably more past the part I'm looking at. Before checkPermissions() runs, the code picks the array. On SDK_INT at or above 33 it swaps in the 33 list, and on SDK_INT at or above 34 it swaps in the 34 list. checkPermissions() calls start() directly when EasyPermissions.hasPermissions reports everything granted. Otherwise it asks for the permissions with the request code. onPermissionsGranted calls start() only when the request code matches and the granted count equals the array length.

Every one of these identifiers is spelled "Permissons". Nothing is broken at runtime. The fields are private and referenced consistently, so the misspelling only hurts reading and searching. The fix is a plain rename of APP_PERMISSONS, appPermissonsParams, appPermissonsParams13 and appPermissonsParams14 to the correct spelling, applied at every use.

I could also tidy other things nearby. The request code is neither final nor static. The user-facing rationale string mentions storage although no storage permission is in the lists. Start() is skipped on a partial grant, which the existing comment describes. I'm leaving all of that alone. Changing modifiers, the message text or the grant logic would turn a spelling fix into a behaviour change, and each of those deserves its own decision. The value 100, the array contents and their order, and the order of the two SDK checks all stay as they are. That ordering matters, because the 34 check must come after the 33 check so that newer devices end up with the 34 list.

The fields are private, so other classes shouldn't reference them. A quick project-wide search for "Permissons" is still worth it, to catch any reflection, any string mention, or any subclass that redeclares similar names. If the search finds nothing outside this class, no other file needs touching. The only real risk is missing one use, and the compiler will catch that because the old names will no longer exist. The EasyPermissions calls take the array and the code as arguments, so they are unaffected by the field names.

There is no new behaviour to test. A test can still pin down what must not move. On API 33 the requested set includes POST_NOTIFICATIONS. On API 34 and above the 34 list is the one used. A callback with code 100 that reports every requested permission triggers start(), and a callback with fewer permissions does not. A clean build is the main check that every reference was renamed.